In the loan list, removing a filter chip clears the bound field and reloads the list, but the matching option stays ticked in the filter popup. Pressing 确定 again brings the removed filter back. For example, after clearing the GPS 离线 chip, 确定 still asks for offline cars only. The rental payment type filter never shows a chip at all. A GPS 离线 choice also gets no chip, because its value is "0". Clearing a chip should untick its option so the next 确定 asks without it. Every filter the popup offers, including rental payment type, should show a chip and be clearable.

Each branch of the chip-clear method in LoanListFragment does two things. It narrows hotSearchItems2 with ListExtKt.filterMatching to the popup group for the filter, unticks inside that group, and then blanks the bound field. The narrowing is where it fails. The multi- and single-select groups compare getPairFirst of the filter pair with item.getTitle(). The range groups (repayment time, annual inspection, violation score and fines, insurance expiry, lending amount per) compare getPairSecond with item.getKey(). Lease start date passes getPairSecond to clearSelectionByKey.

That would only be correct if a pair were (title, key), which is what the helper's doc comment says. The chip-building code in the same fragment already matches getPairFirst against item.getKey() for every group, and FilterPopup finds groups by key strings like "gps" and "paymentType". So the pairs are really (key, title). As a result, clearing a chip matches an empty subset. The field is blanked, but the ticked option survives in hotSearchItems2, and the next 确定 re-reads it. I'll correct the doc comments on getPairFirst and getPairSecond so the next reader isn't misled in the same way.

The fix is to match every group by key, using getPairFirst against item.getKey(), because that is what the chip builder and the popup already use. One alternative is to flip the range branches to getPairSecond against item.getTitle(). That keeps two matching styles and depends on display text, which is fragile. Another is to clear by key across the whole list the way lease start date does. That would change how the multi-select branches behave and lose the per-value removal, which they need: removeCheckedByValue only unticks the one value named by the chip. The lease start date branch stays whole-list, but it needs getPairFirst. The geo-location branch keeps removeCheckedByText and only gets the key match.

Rental payment type is missing from both places. There is no chip-building branch for it and no clear branch. I'll add both, bound to lawStatus, following the paymentType pattern. FilterPopup's key table also has a null in that group's slot, so the popup never connects that group. That null has to become "rentalPaymentType", and I should confirm the helper exposes the pair under that key.

The GPS 离线 option has the value "0". addFilterSelection currently drops any "0" as a 不限 entry, so choosing 离线 produces no chip to clear. The 不限 "0" only matters inside a multi-select selected list. So the filter should drop "0" only from selected, and keep a single value of "0" as a real choice. "all" is still discarded. I should check whether any single-select group uses "0" to mean 不限 and would now gain a chip it shouldn't have.

A test should pin down the round trip on the GPS list. After choosing 离线 and pressing 确定, the first chip should read 离线. Tapping its clear icon should bring the rows back. Opening the filter and pressing 确定 again should send a new gps-page request with searchText "". That checks the popup state itself and not only the field. It is worth adding similar checks for one range filter and for rental payment type, since those paths are also being corrected.